The dependency-injection factories refer to their factory interface and to their dependency holders through short names, `e_2` and `a`, whose meaning is unclear. A reader of OptimizeActiveRouteFactory cannot tell that each `a<T>` field is a provider it pulls a value from, or what contract the class fulfils. Tooling cannot tell either. These factories should be written in terms of the standard Dagger factory and javax.inject provider types, consistently across the codebase. Construction behaviour must stay exactly as it is: every call still builds a fresh instance from the same seven dependencies.

OptimizeActiveRouteFactory implements `e_2<OptimizeActiveRoute>` and keeps seven final fields typed `a<EventTracking>`, `a<GetActiveRouteSnapshot>`, `a<RouteOptimizer>`, `a<LogDispatcher>`, `a<LocationProvider>`, `a<PreferencesRepository>` and `a<UserTracking>`. Its `get()` calls `get()` on each holder and passes the results to `newInstance`. The static `create` takes the same seven holders and returns a new factory. Nothing is cached, and the class doc already says so.

The problem is readability, not behaviour. The only hint that `a` is a provider is the `Provider` suffix on the field names, and `e_2` says nothing at all. The right fix is to use the types these names evidently correspond to. `dagger.internal.Factory` is the factory contract. `javax.inject.Provider` is the holder, which exposes `get()`, exactly what the existing call sites use. The method bodies therefore need no edits. Only the imports, the `implements` clause, the field types and the parameter types of the constructor and `create` change.

Some sibling factories spell out `javax.inject.Provider` in full at every use, probably because they had already written `j.a.a` inline. Here the file imports the holder type, so I swap the import for `javax.inject.Provider` and keep the short name. It does not collide with the imported `LocationProvider`, and the signatures stay readable. A local alias or wrapper type would only move the same opacity somewhere else.

The generic arguments must stay exactly as they are. The seven holders are distinguished only by type argument. As long as each signature keeps its generic type, a caller who swaps two arguments to `create` gets a compile error rather than a wrongly wired optimizer. The Javadoc on `locationProvider` still applies: the field is a holder, while the parameter of `newInstance` is the LocationProvider itself. I keep that comment. I also keep the argument order in `get()` unchanged, since `newInstance` depends on it.

This is a cross-cutting rename, so every factory and every caller has to move together. Whatever builds these factories, probably the generated component code, must now pass `javax.inject.Provider` instances to `create` and the constructors. RoutesViewModelFactory, PlayInAppBillingSubscriptionProviderFactory and SubscriptionManagerFactory get the same treatment. I still need to search for any remaining references to `h.b.e_2` or `j.a.a`. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath of this module.

Compiling the project is the main check. Beyond that, a small test should build the factory through `create`, using simple lambda providers, since `javax.inject.Provider` has a single method. It should pin down three things:
- Each `get()` returns a distinct OptimizeActiveRoute.
- Each of the seven providers is invoked once per call.
- The values from those providers reach the built instance.

That guards against the type change accidentally altering wiring or introducing caching.